On servers where the Impactor account only offers withdraw, deposit or set methods that take a double, every economy operation fails. The provider always passes a BigDecimal, so the reflective call throws and the plugin logs an error. Setting a balance also fails silently whenever Impactor rejects the transaction. The fix should make withdraw, deposit and set work with whichever amount type the account's method accepts. When a balance cannot be set, a warning should be logged so admins can see that the economy did not apply the change.

At the moment, withdraw, deposit and setBalance all pass BigDecimal.valueOf(amount) to the reflected methods. The comment I'm adding says the constructor falls back to a double signature when the account has no BigDecimal one. I still need to check that lookup to confirm it. If that holds, then on such an account Method.invoke gets a BigDecimal where it expects a primitive double. It throws IllegalArgumentException, which is caught, so every transaction logs an error and returns false.

I don't want to duplicate the method lookup, and I don't want to try BigDecimal first and retry with double when it throws. The Method object already knows its own parameter type. So I'll add a small helper that checks getParameterTypes()[0] and hands over either the boxed double or a BigDecimal. That keeps the choice in one place for all three calls. It also assumes each method takes the amount as its first parameter, which matches how invoke is called here with exactly one argument.

setBalance also throws away the result. It calls isTransactionSuccess on the set result and ignores it. The fallback path ignores what deposit and withdraw return as well. I'll collect a done flag from whichever path runs and log a warning when it is false. When the difference is zero, nothing is called and done stays true. Both the exception paths and the success paths otherwise stay the same. A test should give a fake account with only double-typed withdraw, deposit and set methods and check that the amounts arrive and the calls succeed. A second test should check that a failed set transaction produces the warning.